The HTTP library's request-building API has moved: the HttpRequest type from com.xue.http.request is replaced by HttpResult in com.xue.http.model. The comment-publishing screen still declares its task request factories against the old type, so it no longer builds. It needs to compile and keep working against the new type.

PublishCommentActivity has two HttpTask subclasses. One loads an existing comment through YougongApi.getComment(orderId). The other submits a new comment through YougongApi.addComment with the converted scores, tag ids and content. Each overrides createRequest() and declares the return type as HttpRequest<T>, imported from com.xue.http.request. The library and YougongApi probably now hand back HttpResult<T> from com.xue.http.model. That makes these overrides mismatch the base class and breaks compilation here.

The fix is mechanical. I swap the import and change the two return types to HttpResult<CommentInfo> and HttpResult<ResponseState>. The YougongApi calls stay as they are. I won't wrap or adapt the old type. Every other HttpTask user, such as CommentActivity, OrderListAdapter and CartMoneyTracker, is moving the same way, and a shim would only hide the move. I still need to check that no other HttpRequest references remain in this file. A build is the main test. A run of loading and submitting a comment then confirms the tasks still behave the same.